The NFC timeout popup, shown when the car's reader does not answer in time, cannot be built. Its onCreate has no body, so it never lays out its message and OK button. Users need a working popup whose OK runs the caller's action and closes it, and that behaviour needs a test.

Today NfcTimeoutDialog declares onCreate as native with no body, so the dialog never sets its content view or wires its button. Key registration in DkRegisterActivity waits for the car's reader during step 2 and is meant to fall back to this popup, but that fallback can't work until the dialog builds itself. The fix is to give onCreate a real body. It drops the title bar, inflates dialog_nfc_timeout, makes the dialog non-cancelable so the user has to press OK, and attaches the existing NfcTimeoutDialog$1 listener to btn_ok_textview. I'm reusing that listener rather than writing a new lambda because it presumably already calls the yes action and dismisses the dialog. I should still check that in the listener class.

The test goes in HostApduServiceTest. It builds the dialog on a Robolectric activity and shows it. Then it clicks btn_ok_textview and asserts two things: the passed action ran, and the dialog is no longer showing. That pins both the callback and the dismissal.